The love-group chat room dialog gets out of step with itself. After I create a group, or go back from the create screen, the title still shows the create-screen text. When the group list reloads, the room grid can pop up over the settings view even though I'm not on the grid page. After I pick a group, the dialog keeps using the old group name instead of the one I chose. Failures while loading groups are also swallowed silently. The dialog should always show the title, view and selected name that match the page I'm on, and load errors should be logged.

The dialog tracks which screen it is on with `page`, and it switches views by toggling visibility on `recyChatRoom`, `scrollView`, `llCreateGroup` and the create buttons. The back-button path that returns from group creation restores the buttons and `scrollView` but never resets `tvTitle`. The create-success callback has the same gap, and it also leaves `page` unchanged, so the back button no longer matches the views it just switched. I'll set the title from `R.string.zat_tlts` in both places, and set `page=2` on create success, where the flow lands back on the main view.

In the group-list callback, `recyChatRoom` is made visible whenever `chatRoomList.size()>0`. That list refresh is also triggered after a group is created, while the user sits on the settings view, so the grid appears on the wrong screen. I'll only show the grid when `page==2`. The rest of the callback stays as it is, including hiding `tvNotCreate` and showing `tvAdd`. I'd rather gate this on `page` than restructure the refresh flow, because `page` is already the dialog's source of truth. I still need to confirm that `page==2` really is the grid page on every path that reaches this callback. The empty catch block there hides parse failures, so I'll log them with `TAG`.

When a room is selected, the name is saved under `roomId` in SPUtils and shown in `tvChatRoomName`. The `groupname` field stays stale, though, and the preselection logic probably reads it on the next reload. I'll assign it there too. For testing, I want to pin down a few things: the title after create and after going back, that the grid stays hidden during a refresh on the settings page, and that the chosen group is the one preselected when the list is refetched.